The habit page body falls back to an opaque static, y3.u_2.n, when a habit has no check records. Readers cannot tell that this fallback is just an empty map. It should use the standard Kotlin empty map so the intent is obvious and matches the other screens.

In HabitPageContent, the counts for the current habit come from HomeScreens.groupChecksByHabit(checks) keyed by habitId. When that lookup returns null, the code passes y3.u_2.n into HomeScreens.buildProgress. That name says nothing about what it holds. The same placeholder appears in HabitItemContent, ProgressScreen and HomeScreens, where it is being swapped for kotlin.collections.MapsKt.emptyMap(). Other y3 helpers in those files are being replaced with their CollectionsKt and MapsKt equivalents as well. This file should follow so no caller is left on the old reference.

I'll import kotlin.collections.MapsKt and write MapsKt.emptyMap() in the null branch. The non-null path, the cast to Map, and the rest of the composition stay as they are. The only assumption is that y3.u_2.n is already an empty immutable map, which the comment in ProgressScreen supports. A test should open a habit with no checks and confirm that the progress is built from an empty map without errors.